Importing a float mapping spreadsheet fails if any row has no dbf name, for example a proposed row that was saved without one. The whole import aborts. Such rows should import with an empty dbf name, and the other rows should still import.

Today transRow2DTO reads each column with row.getCell(n).getStringCellValue(), and every data row goes through it. When the dbf name column (index 6) is missing in a row, getCell returns null and the call throws. That aborts the whole import, even though a mapping without a dbf name is a legitimate state the form itself can save. I want only that one column to be lenient. Asking for cell 6 with Row.MissingCellPolicy.CREATE_NULL_AS_BLANK gives a blank cell whose string value is empty. I could make every column lenient, or skip rows that lack a dbf name, but the first would hide truly malformed rows and the second would drop mappings the user exported. The other columns keep their strict behaviour. A non-text cell in column 6 still throws. I also update the comment in the row loop to say the dbf name is the exception.

A test should import a workbook with one row missing its dbf name and one row that has one. It should assert that the first row is inserted with an empty dbfname and that the second keeps its value, BS_IMP.